The settings screen's view binding no longer matches the activity. The binding class still looks for fields like sbWifi and llPush and calls methods like enterPush, but the activity now uses mSbWifiPhoto, mLlPush and handlers like onPushClick(View). Those members are also private, so the binding class cannot reach them either way. The settings screen must build and wire correctly again: each row is found, and tapping push, protocol, privacy, question and the other rows runs its action.

Right now SettingActivity declares its bound views (mSbWifiPhoto, mLlPush, mLlProtocol, mLlPrivacy, mLlQuestion, mLlClearCache, mTvCacheSize, mLlUpdate, mTvVersionName) as private fields. Its click handlers (onPushClick, onProtocolClick, onPrivacyClick, onQuestionClick, onClearCacheClick, onUpdateClick, onBackClick, onTestViewClick) are private methods that take a View. SettingActivity_ViewBinding writes to target fields and calls target methods directly. A separate class can't see private members, so even with the right names that code will not compile.

I'm fixing both sides. In the binding, I point each lookup and listener at the current names: target.mSbWifiPhoto, target.mLlPush, and target.onPushClick(v) in place of target.enterPush(). The description strings inside the binding change to match, so a missing-view error names the real field and method. In the activity, I drop private from the bound fields and the handlers and leave them package-private. That is the narrowest access the binding needs, and it is less exposed than public. Fields the binding doesn't touch, such as cacheManager, updateVersionCode and signQuery, stay private.

I'm also relaxing access on the clear-cache, update, back and test-view handlers and their views. I still need to check that the rest of the binding wires those with matching names and signatures. If any are wired by hand inside the activity, the access change is harmless anyway. The switch is looked up but never gets a listener, so unbind should not need to clear one for it. A test should inflate the screen, check that each required view is non-null, and click each row to confirm the matching action runs.